When the editor screen is recreated, for example on rotation, the chosen mode and background are lost. A "text_color" editor falls back to the default "text_bg" mode. A photo the user picked from the gallery is replaced by a random bundled background. After recreation the editor should come back in the same mode, showing the same background the user chose, so no work is lost.

In onCreate, when savedInstanceState is not null, the code reads "data" with getParcelable and "mode" with a "text_bg" default. Nothing ever writes those keys, though, because there is no onSaveInstanceState. So every recreation drops into text_bg. The text_bg setup path also always picks a random "b1" to "b14" drawable through getDrawableId and ignores imageData. I'll override onSaveInstanceState to store mode and imageData. imageData can be a drawable id (Int), a file path or link (String), or a Uri (Parcelable), so I branch on the type and use the matching put call. On the read side, getParcelable would miss the Int and String cases, so I switch to plain get("data"). In the text_bg default branch I use imageData and fall back to the random drawable only when it is null. That way a background applied before recreation is applied again.

The test should recreate a text_color editor and check that the background is the colorPrimary ColorDrawable. It should also pick a green PNG through the gallery result and then recreate. The centre pixel of the background must still be green.